The splash-ad show callbacks name their third argument as if it were an error code or an ecpm. It actually carries the show type that DoubleSplashAd passes, and that value is reported as "ocode". Anyone reading or maintaining these handlers is misled. The parameter should be named for what it is, with no change to what gets reported.

In AdEventHandler, onShow(ad, codeId, errorCode) builds the B0102 splash event and puts the third argument into "ocode". The doc comment right above it already says that ocode carries the show type DoubleSplashAd passes, not the stored "ocode" value, so the name errorCode contradicts its own comment. SplashFlowCallback has the same method with the argument named ecpm. It logs "onAdShow$ecpm" and sends it as "ocode", even though the real ecpm in that map comes from ad.mediationManager.showEcpm.ecpm. That makes two fields look like ecpm.

I only rename the parameter to showType in both overrides and update each use: the "ocode" pair, and in SplashFlowCallback also the log string. The type stays Int and the map keys and values stay as they are, so the event payload is unchanged. The interface declaration probably deserves the same name, and that still needs a look. A test would assert that "ocode" equals the passed show type while "ecpm" still comes from showEcpm.